FavouriteStateCollector is typed against a generic BaseApiResponse. The favourite toggle call now returns a specific success-message response type. The collector should accept that type so the favourite flow compiles against the updated API, and so the flag keeps flipping only on success.

FavouriteStateCollector implements FlowCollector over Resource<BaseApiResponse?>?. In emit it returns early for Resource.Error and Resource.Loading, and it also leaves state unchanged for null. Only on success does it store the flipped favourite flag together with languageCode in the view model. The file uses BaseApiResponse without an import, so it probably resolves from the same package or another source. The history API now gives back SuccessMessageResponse from the favourite endpoint, so the flow handed to this collector no longer matches the collector's type parameter. I could widen the collector to accept any response type. Matching the concrete SuccessMessageResponse is simpler and keeps the types honest. The success branch never reads the body, so only the generic parameter and the emit signature need to change, plus the new import.

I still need to check the callers that build this flow and call collect with this collector, and update them to the new response type. Any tests should pin down three cases. A Success with a SuccessMessageResponse flips the favourite and stores the code. Error and Loading leave the state unchanged. A null resource also leaves it unchanged.